In HomeController, the scroll pane passed in is called "joystick", but it is really the home list. The buff-expansion logic also reads a misleadingly named accessor, getContentHeight, which returns the content's y position rather than any height. The code should name things for what they are, so that the scroll-driven buff expand/collapse behaviour is easy to follow and maintain.

HomeController keeps a LayoutScrollPane in a field named joystick. It registers a scroll listener on it and, in updateBuffExpansion, checks whether Math.abs(joystick.getContentHeight()) exceeds 4 to decide whether to expand the buffs. In LayoutScrollPane, getContentHeight has a comment saying it returns the content's current y position, not the measured contentHeight. Its body is this.content.getY(), the same as the accessor just above it, which I take to be getScrollPosition. So the behaviour is correct, but both names mislead: the pane is the home list, not a joystick, and the value is a scroll offset, not a height.

I rename the field and the constructor parameter to homeList. I switch the check to getScrollPosition and delete the duplicate getContentHeight from LayoutScrollPane so nobody reaches for it again. The threshold and the expanded/collapsed state stay exactly as they are. Because I am deleting the method, I still need to search the project for any other callers of getContentHeight. A test should show that scrolling beyond 4 units either way expands the buffs and that small offsets do not.